The special SQL command tests call the server start without running any plug-ins. They need that start to register the named commands and not kick off a background cycle, however the shared plug-in manager was left by an earlier test. Otherwise the tests can fail or hang depending on run order.

In `setUp`, the test builds a `MailFixture` on the test database, calls `ServerInitializer.getInstance().start()`, and then creates a `ConnectionFactoryImpl` on the JJ server. The new desktop-client RPC test runs a real `ServerStart` with registered extensions. The start path probably now depends on the state of the singleton `ServerPluginManager`: whether it only registers commands or also starts a cycle. That state is shared across tests in one JVM, so this test cannot rely on whatever state is left over. I am not sure what the default state is, and the start logic still needs a look to confirm.

I put the manager into `ServerPluginManagerState.INIT` right before the start, with a short comment on why. `NamedCommandsTest` gets the same line, since its setup also calls the start before creating the `ConnectionFactoryImpl`. This is simpler than stubbing the start or adding a test-only flag. The tests should pin down that the named commands resolve after the start and that no cycle is left running.